The filter's set of selected days and the progress dialog's day label have names that no longer match how the rest of the event-filter code is being named. The day-of-week picker, its OK handler and the comments describing them should all use the new names consistently, so readers don't meet two names for the same field.

Right now DaysOfWeekDialog sets its titleView from the progress dialog's daysLabel. It takes filter.days as selectedDays and clones it into tempDays, so that toggling checkboxes doesn't touch the filter before OK. DaysOkListener then assigns selectedDays back to filter.days. The class Javadoc and the comment above the clone both name filter.days.

I'm renaming these fields to weekdays and daysText as part of a wider naming cleanup. The time-range dialogs are being renamed alongside, and their new field names need a careful look to be sure each maps to the intended value. I prefer a straight rename over keeping the old names as aliases or accessors. With aliases, the filter would carry two names for one BitSet, and the point of the clone comment is that selectedDays and the filter field are the same object.

Every reference has to move together: the field in the filter class, the field on the progress dialog, this dialog and DaysOkListener, or the build breaks, and the comments move with them. Behaviour should stay identical. A test should pin down two things. Cancelling after toggling leaves filter.weekdays unchanged. Pressing OK stores the chosen days in filter.weekdays, even when there is no title view.